On the store goods list, an empty first-page response can leave stale goods on screen instead of a cleared list with the empty view. Separately, a price that gets hidden can stay hidden after the row is recycled for an item that can be added to the cart. Both should display correctly.

In the empty-response branch, setStoreAdapter() is called before mGoodsList is cleared when mPageIndex is 0. The adapter is therefore built or refreshed from the old list, and the clear happens afterwards with nothing telling the adapter about it. The rows stay visible even though showEmptyView() runs. Moving setStoreAdapter() after the clear fixes this without adding a separate notify call. Later pages keep their goods and only turn load more off, as the comment says, so they behave the same either way. A test should give an empty response on offset 0 after a filled list and check for zero rows plus the empty view, then give an empty later page and check the rows stay.

In the view holder binding, the branch that enables btnAddCart never sets tvPrice's visibility. If another branch hides the price (probably the disabled case, which still needs a look), a recycled holder keeps the price hidden. Making tvPrice VISIBLE in the enabled branch resets that state. A test should scroll through mixed items and check that enabled rows always show a price.